The test suite builds trip dates in several different ways. TripsTest, FlightsTest, PushTest and TravelTest each have their own private code for "today plus N days". Some of it formats without a fixed locale. FacebookTest hard-codes 18/12/2026, so its trips fall into the past after that date and the tests will start to behave differently. I want every test to build relative trip dates the same way, in the dd/MM/yyyy form the app sends, with a fixed locale. The tests should not drift with the calendar or with the machine's default locale.

Today TripsTest has its own private static day(int fromToday). It takes a Calendar, adds the days, and formats with new SimpleDateFormat("dd/MM/yyyy") under the default locale. The class uses it everywhere it seeds trips: with Screens.addTrip, with openTrip, and in the assertion on the legs the server receives after adding a trip. FlightsTest has a two-argument day(int, String format). It uses that for "dd/MM/yyyy" and also for "EEE d MMM yyyy" in the expected alternate-flight rows and title bars. PushTest has an inDays helper. TravelTest adds multiples of 86400000 ms to System.currentTimeMillis inline. FacebookTest skips all of these and hard-codes 18/12/2026.

The problem is duplication, and two of the copies are brittle. The hard-coded date will pass at some point. After that, trips seeded as upcoming are really in the past, and whatever the app does with past trips will change what those tests see. Formatting with the default locale is also fragile. For "EEE d MMM yyyy" the day and month names follow the machine's locale, so an expectation like "BA2660 at 07:15 on …" only matches if the test and the app agree. Even the all-numeric pattern can come out with other digit shapes under some locales. The ms arithmetic in TravelTest differs slightly from Calendar.add across a clock change.

The fix I want is to move the helper into Screens, which already holds the shared trip-seeding code such as addTrip, signIn and the secure request builder. Screens gets day(int) for the dd/MM/yyyy form the app sends, and day(int, String) for other patterns. Both use Calendar.add and Locale.UK. Then TripsTest calls Screens.day everywhere and drops its private copy. The other test classes switch over in the same way. I change the addTrip Javadoc example to a generic dd/MM/yyyy so it doesn't point at a fixed date either. I prefer this to promoting FlightsTest's two-argument helper where it sits: Screens is already the class every one of these tests imports for setup, so nothing new has to be wired in.

On the locale choice: Locale.UK produces English day and month abbreviations and ASCII digits. That should match how the app formats its "EEE d MMM yyyy" titles in the test environment, but I still need to check how the app builds those strings. If it uses the default locale, the tests only line up because Robolectric's default is English. For dd/MM/yyyy the locale has no visible effect beyond the digits. FacebookTest moves to day(2) and day(6), so its fixtures keep the same four-day span as before and stay a couple of days ahead.

Once the private day() is gone from TripsTest, its Calendar and SimpleDateFormat imports are probably unused. I'll check whether anything else in the class still needs them before removing them, as the other test classes do with theirs. Whatever else still references inDays or the local helpers also has to move over.

For testing, the existing suites are the check. TripsTest's assertion that the sent legs read "VY7825 LGW BCN" plus day(7) and "BA2661 BCN LGW" plus day(10) pins the dd/MM/yyyy form end to end. FlightsTest's title and row expectations pin the long form. Running the suite with a non-English default locale would show that the fixed locale really holds.